The voice-show post detail screen has tests for opening a post and for the likes list, but several user-facing paths on it have no coverage. These are recording and posting a voice comment, opening the post's pictures full screen, reporting the post from the more menu, and playing the post's voice clip. Any of these could break without a test noticing. I want tests that drive each path the way a user would and check the visible result and the data that changes.

The detail test class already has helpers such as openPost, waitFor, host.click and host.tap, plus a post lookup on the fake backend state. The existing tests open a post and check that tapping through reaches VoiceShowClickLikeActivity. The other interactions on the screen are untested: the comment menu's voice mode, the picture list, the more button (img_right) and the voice bar (rl_voice). I am adding one test per path in this same class so I can reuse those helpers and the post fixture "分享一段睡前的声音，晚安".

The voice comment needs the most care. "按住 说话" is a text view inside comment_menu, and I have no id for it. So I add a small recursive withText helper that walks the view tree and finds the view whose text matches. The button is press-and-hold, so a click will not do. I dispatch ACTION_DOWN, feed audio with host.speak(), advance the clock by 1300 ms, then dispatch ACTION_UP. I do this twice, because the first press probably triggers the microphone permission request instead of recording. After "评论成功" I check the third comment on the post (index 2). Its voice path should start with "upload/", which shows it went through the upload step. Its voiceLength should be 1, which pins the rounding of a roughly 1.3-second hold to whole seconds.

For pictures, I click the second child of the RecyclerView. I expect MediaPreViewActivity to show "2/2", which confirms the tapped index is passed on and not reset to the first picture. After going back, tapping "举报" from the more menu should open ReportActivity with TargetID "10002" and fromType 5. Asserting both extras matters, because a wrong type would file the report against the wrong kind of content.

For playback, the floating player needs overlay permission, so I set ShadowSettings.setCanDrawOverlays(true). MediaPlayer has to know about the source, so I register a MediaInfoProvider that returns a 15000 ms duration. Then I tap rl_voice and wait until MusicPlayer2 reports STATE_PLAYING. I also assert its data source equals the backend URL for "voice/post_2.aac", so the test proves it played this post's clip and not just any clip. MusicPlayer2 is a singleton, so its state may carry over between tests. That needs a look if the other tests start touching it. No production code changes are needed for these tests.